Some windows need a plain yes/no question, for example whether to keep or discard edits, but the error-dialog helpers only offer option dialogs and yes/no/cancel prompts. A yes/no prompt is wanted that returns true on "yes", follows the app's existing unattended and headless behaviour, and uses the usual dialog defaults. Dialog setup also must not fail when a label key is missing, and the string table must still load when its encoded data is empty.

I want a two-button confirmation next to the existing helpers, and I'll model it on them. In unattended mode it answers yes without asking. In a headless environment it answers no, because no one can confirm. Otherwise it calls applyDialogDefaults and shows JOptionPane.showConfirmDialog with the yes/no option type, the question message type, the application name as title and the AppEdition icon. It returns true only when the result is 0, the yes choice. Closing the window then counts as "no", which is the cautious answer for a confirmation. Callers such as the viewer's save-or-discard flow can probably use it directly, but each of them still needs a look.

Because every dialog goes through applyDialogDefaults, its inputs have to be robust. The keys come from stringTable, and an entry may be null. UIManager.put with a null key probably throws, so I'll route the four puts through a small helper that skips null keys instead of failing the whole dialog.

The table's decoding loop is another problem: it runs while (true) and takes a substring starting at position 0. With an empty blob that substring is out of range. Looping only while blobLength > 0 makes an empty blob decode to nothing. Other classes probably decode similar blobs and need the same empty-input guard.

Tests should pin down:
- the unattended result is true and the headless result is false;
- a null table key leaves UIManager untouched;
- an empty blob initialises without an exception.